The response handling after saving profile details is hard to follow because of its local variable names. The object holding the user record is called jsonObject1, and the per-image object inside the images_data loop is called jsonObject2. Both sit next to the outer jsonObject, so the numbers say nothing about what each holds, and a mix-up is easy to miss in review. The locals should be named for what they contain, and parsing behaviour must not change: same keys, same failure on missing fields, same models built. Similar misleading locals in the chat, home and login screens should be cleaned up at the same time.

Right now the success handler reads the top-level response into jsonObject. It saves profile_pic to shared preferences and then pulls the "data" object into a local called jsonObject1. Every user field comes out of that local through getString: id, ip_address, username and so on down to is_terms_accepted. These values feed the Data constructor. After that, the handler walks the "images_data" array, reads each element into jsonObject2, and builds an ImagesData from id, profile_pics, is_pro, is_social and user_id. The comments already warn that getString throws on a missing key and ends the handler in the catch, and that the Data arguments are all Strings, so a swapped order still compiles.

That second warning is the real reason to care about naming here. With jsonObject, jsonObject1 and jsonObject2 all in the same block, nothing on a given line tells you which level of the response you are reading from. Someone adding a field could easily call getString on the outer object instead of the user record, or on the user record instead of the image entry. It would compile, and it would only fail at runtime, by throwing into the catch. Names that say what the object is make that kind of slip visible in review.

I'll rename jsonObject1 to dataObj, which matches the "data" key it comes from, and jsonObject2 to imageObj, one entry of images_data. I considered a larger restructuring, such as moving the field extraction into a helper or a parsing method on the model. That would change the shape of the error handling the comments describe and widen the review for no immediate gain. A plain rename keeps every key string, every getString call, the order of the constructor arguments and the loop bounds exactly as they are. The outer jsonObject and jsonArray keep their names. Those are the only objects of their kind in the block, so they are not ambiguous in the same way.

The edge cases are about scope rather than data. I need to confirm that neither dataObj nor imageObj already names something else visible in this method or the enclosing class. Shadowing a field would silently change what the code reads. imageObj is declared inside the for loop body, so it is fresh on each iteration, just as before. id1 and user_id1 keep their current names. Renaming them is a separate question, and they do not collide with anything here.

The same cleanup applies elsewhere. In the chat screen, params1, manager1 and name1 become params, manager and name. I have to check that each is scoped inside a block where no outer params, manager or name is already in use, or the compiler will reject it. On the home screen, myVersion holds a device description sent as the Device-Name header, so deviceName fits. In the login screen, userChoosenTask actually holds the Google gender mapping and is sent as the gender parameter, so gender is the honest name. I'll leave that log line's odd reuse of the value for the profile-link label alone in this rename.

Behaviour should not move at all, so the main check is that everything compiles. After that, a test that feeds a sample success response through this handler should pin down that the resulting Data and ImagesData list match field for field. It should also confirm that a response missing any one key still lands in the catch without navigating, as before.